The constructors of SyntheticJavaPropertyReference take parameters named obj, cls and i. These names say nothing about what the values mean, and the comment on the flag bits has to explain i. The parameters should have descriptive names so the constructors read clearly without changing any behavior.

The one-argument constructor passes its object straight to the superclass as the bound receiver and sets reflectionUnsupported to false. The five-argument constructor takes a receiver, an owning class, a name, a signature and an int. It sends bit 0 of the int to the base constructor as a boolean and sets reflectionUnsupported from bit 1. So the int is a bit set of flags, the Class is the owner of the property, and the Object is the bound receiver. I will rename the parameters to boundReceiver, owner and flags. The comment must be updated too, so that it still says bit 0 goes to the base constructor, bit 1 marks reflection unsupported, and a value of 3 sets both.

Only the names change. The bit tests (flags & 1) == 1 and (flags & 2) == 2 keep the same logic, and the SinceKotlin annotations stay as they are. Parameter names are not part of a Java signature, so callers that pass these values by position are not affected. Nothing else should need to change. Related files are getting the same kind of cleanup, replacing generic obj names with target, source, value or instance, so this matches their style. A test only needs to confirm that flags values 0 to 3 still set the base boolean and reflectionUnsupported as before.